After a tenant pays for a long-term lease, the My Rent list should show that lease with the house's own rental mode: long-term and whole-unit (长租, 整租). The test suite does not check this today, so a wrong mode label could go unnoticed.

The existing long-rent flow in RentTest ends once paying by WeChat reaches RentCostActivity. Nothing then checks what the tenant sees in MyRentActivity. The mode labels there probably come from the wrong source rather than from the leased house itself. That part still needs a look, along with whatever fix in MyRentActivity or its adapter goes with this test.

I am extending the same test instead of writing a new one, because the lease only exists after this flow has booked and paid for it. After payment I launch MyRentActivity with a plain Intent. I idle until "陆家嘴江景大平层" appears, since the list loads asynchronously. Then I assert that the texts contain "长租\n整租\n". I keep the newlines in the expected string so the check pins the two labels as separate, adjacent views in that order, not just substrings somewhere in the screen. The assertion message dumps Host.texts(rents), so a failure shows what was actually rendered.